The B2C auth controller's two setup steps, loading the MSAL config and scopes from assets and creating the multiple-account MSAL application, are built from opaque single-purpose wrapper classes with numeric selector arguments. From reading the code it is hard to tell whether a callback runs on success or on error, or where the work runs. The public methods return an unfamiliar source type, and the scopes list is untyped. I want both steps written in plain RxJava 3 and returning Completable, with scopes typed as B2CScope. The MSAL application should be created from a config file that holds the loaded B2CAuthConfig. A failure in either step should still reach the caller of initialize.

Right now initializeB2CApplication and loadMsalConfigAndScopes return a BindingSource. When the matching AtomicBoolean is already set they return CompletableComplete.INSTANCE. Otherwise they nest DoOnSuccessSingle around MappedSingle and FromCallable, and fill in the gaps with a BackgroundTask, a CallbackAdapter and a SourceCallable, each taking an integer that picks its behaviour. The B2CInitCallback instances are indexed 0 to 3. Every callback wrapper is named DoOnSuccessSingle and takes a trailing number, so I can't tell from the call site which callbacks are meant for errors. I read 1 and 2 as the error handlers and 0 and 3 as the success handlers. I need to confirm that against B2CInitCallback before relying on it, because the whole rewrite depends on that split.

I'm replacing all of this with standard RxJava 3 chains. In initializeB2CApplication, Single.fromCallable prepares the config file. A map then calls PublicClientApplication.createMultipleAccountPublicClientApplication with b2CApplicationFactory.context and that file. subscribeOn(Schedulers.io()) keeps the file work and the blocking MSAL creation off the caller's thread. After that, doOnSuccess takes callback 0, doOnError takes callback 1, and ignoreElement turns the chain into a Completable. In loadMsalConfigAndScopes, Single.fromCallable invokes the assets loader, with doOnError on callback 2 and doOnSuccess on callback 3. Both early-return branches become Completable.complete(). The early return still skips all work, so a second call costs nothing.

The config file handling changes as well. MSAL reads its configuration from a file. Instead of handing the factory's use case a callback, I serialise the B2CAuthConfig we already hold to JSON with Moshi and write it through ConfigFileStore.writeConfig. Then I pass configFile.value, which ConfigFileStore resolves lazily to a file in the context's cache directory. This needs MsalConfigProvider.getMsalConfigFileUseCase to be typed as ConfigFileStore, and ConfigFileStore to use plain lazy lambdas, so those change together. Moshi needs to be able to build an adapter for B2CAuthConfig, and the JSON it produces must match what MSAL expects. That still needs a look, because a mismatch would only show up at runtime when the application is created.

In initialize, the current code calls blockingGetError() and rethrows whatever comes back. blockingAwait() already rethrows, so it expresses the same intent more directly. The comment about not attempting creation after a load failure stays true, because the first blockingAwait throws before initializeB2CApplication is ever reached. One edge case is that RxJava may wrap a checked exception, such as the IOException that writeConfig declares, in a RuntimeException. Callers that match on the exact type should probably be checked. Typing scopes as ArrayList<B2CScope> removes the unchecked casts wherever scopes are read. The B2CInitCallback that assigns scopes needs to agree with the new type.

Other code moves to plain RxJava in the same pass. MsalAuthRepository now uses Single, Completable and BehaviorProcessor directly and depends on a new CurrentUserAuthMediator. Anything else that subscribes to the old BindingSource returned by these two methods also has to accept a Completable.

For tests, I want to cover these behaviours:
- When a flag is already set, each method completes without calling the loader or writing the file.
- A successful load fires callback 3 and not 2, and a failing loader fires 2 and makes initialize throw without calling createMultipleAccountPublicClientApplication.
- The config file ends up holding the Moshi JSON of the passed config.
- On success, callback 0 runs with the created application; on a creation error, callback 1 runs and the error propagates out of initialize.